When an attachment upload returns a response whose first status message code is not "200", the upload state never leaves LOADING. The screen then waits forever with no error. A non-"200" result should surface as an upload error with the general server-connection-failed message.

In the onSuccess callback for the attachment upload, the code checks the statusCode of the first message in responseStatus.messages. For "200" it appends the returned attachments to attachmentListResponse and posts PaginationNetworkState.LOADED on attachmentsUploadNetworkState. Any other code falls through silently, and the comment says outright that the state stays LOADING. Observers of that LiveData probably keep a spinner up or block further input, so a server-side rejection is indistinguishable from a slow request.

I'll add an else branch that posts PaginationNetworkState.error with the string resource scp_mobile_general_server_connection_failed, obtained through getApplication<AppDelegate>(). I reuse the existing error state rather than inventing a new one so observers handle it the same way as other failures. I don't touch attachmentListResponse on failure, so earlier uploads are kept. I'll also update the comment. A test should pin down that a non-"200" success response yields an error state and leaves the list unchanged, and that "200" still yields LOADED. The onError path needs a look to confirm it posts an error state the same way.